The product settings screen for Bluetooth devices no longer builds. The device feature object returned by `getCalvoLinDevFeat()`, and `devFeat` on V4 devices, now exposes the auto standby and LE Audio capability checks as functions rather than properties. The settings view model and activity still read them as properties, so they must be brought in line. Gating stays the same: the auto standby row and info still depend on auto standby support, and LE Audio still depends on LE Audio support.

The view model reads `isAutoStandby` and `isSupportLeAudio` from the result of `getCalvoLinDevFeat()` as properties in three places. One decides whether to push the cached auto standby info to the UI. One computes `supportLeAudio` together with `hasValidName()`. One decides whether `syncDeviceSettings` calls `requestLeAudioStatus`. The feature type now exposes these as functions, so the property reads no longer compile. The activity has the same problem with `v4?.devFeat?.isAutoStandby` when it decides whether to show `containerOne`.

The fix is to call the functions and keep the surrounding logic exactly as it is. That includes the `== true` comparison, so a null device or null feature object still counts as unsupported. I won't add a property alias back on the feature class. The call sites should follow its new shape rather than keep two spellings alive. Other callers of these checks probably exist elsewhere and still need a look. A test should pin down that a feature object with auto standby off hides the row, and that LE Audio needs both support and a valid name.